Toast messages are still raised through the old ToastUtil helper in the top-news label editor, while the rest of the codebase is moving to a single ToastHelper entry point. The "select at least one channel" warning should use the same helper as everything else, so that toast behaviour stays consistent.

In TopNewsLabelEditActivity, removing a label counts the selected entries. When selectNum is 1 or less, the activity shows the Android_top_news_Select_least_one_channel string through ToastUtil.showToast and returns without removing the bean. The project is moving its toast calls onto ToastHelper.showToast. The Kotlin ViewModels are already making the same switch, for example FollowListV2ViewModel dropping the m.toast() extension. So this activity should go through ToastHelper too, and that probably should not wait until ToastUtil is retired.

The fix is only the import and the call site. The message, the selectNum <= 1 guard and the early return all stay the same. I still need to check whether ToastHelper.showToast accepts the String from BaseApplication.getResString with the same signature and threading as before, and whether other Java callers still import ToastUtil. A test should confirm that trying to deselect the last channel still shows this toast and leaves selectedLabels unchanged.